The helper in DubActivityTest that opens VideoDetailActivity for video "101" waits until the text "雨の日の約束" shows up anywhere in the window. That text can appear somewhere other than the title, so the wait may end before the title has loaded. The helper should wait until the video-name title itself shows that text. Then the tests that follow only run once the detail data has really bound.

Right now the helper sets up ShadowMediaPlayer, builds VideoDetailActivity with getJumpIntent(app, "101"), and blocks in Ui.until until Ui.find on the decor view returns something for "雨の日の約束". That check accepts any view carrying that text. If the same string ends up in another view, such as a related list or a placeholder, the wait can finish before the title is bound. It also never says which view the test cares about. The condition I want is narrower: the video name field shows exactly that string.

So I'll look up the TextView by R.id.tv_video_name once, outside the polling lambda, and poll on "雨の日の約束".equals(title.getText().toString()). Putting the literal first keeps the check null-safe. Equals rather than contains means a partial or prefixed title won't count. This needs a TextView import. I'm assuming tv_video_name is inflated by setup(). If it isn't, findViewById returns null and the wait would fail with a null pointer error instead of timing out, which still shows the problem clearly.